Rage-click touch maps give every point the same timestamp. That timestamp is the moment the map is built, not the moment each tap happened. Anyone reading the map cannot tell how far apart the taps were or in what order they came. Each point in the touch map should carry the time of its own touch, so the reported sequence reflects what the user actually did.

Right now GestureRecord.addTouchPoint builds each point's "timestamp" from AgentContext.getInstance().getTimestamp(System.currentTimeMillis()), so all points in one touchMap come out with roughly the same value, taken when the map is assembled. A comment there even admits this. The gesture passed in already knows when it occurred through gesture.getTime(). The fix is to feed that into getTimestamp instead of the current clock. That keeps whatever adjustment getTimestamp applies and only changes which moment is fed to it. I'd rather not stamp points at insertion time or add a new field, since the gesture's own time is already there and is the most accurate source. The "x", "y" and "or" fields stay as they are.

The existing test in GestureTrackerTest only checks the touchMap shape with a regex, where the timestamp is just any run of digits, so it passes either way. I want to parse the touchMap JSON and compare the first three points' timestamps. The tap helper takes an event time argument (0, 100, 200, 300 here), but I'm not sure that is what getTime() reports, so I'll sleep 60 ms between the first three taps on the real clock. Then I'll assert that each gap is at least 60. With the old code all points share one build time and the gaps would be near zero, so the test catches the regression.